Dragging a task within an Eisenhower matrix quadrant and dropping it before another task does not put it directly in front of that task. The dropped task should end up immediately before the task it was dropped on, so manual ordering behaves as users expect.

Right now `positionBefore` looks up the task named by `beforeId` and returns its position minus one. That value goes to `engine.reorderTask`, and as I understand the engine's `moveTo`, it places the task at the given position and shifts the task at that position and those after it down. If positions run contiguously, subtracting one aims at the slot of the task before the target. The dropped task then lands one place too early, or ties with that neighbour, instead of sitting just in front of the target. The fix is to pass the target's own position, converted with `toLong()`, and let `moveTo` make room. Shifting numbers here would duplicate work the engine already does.

A null `beforeId`, or an id with no matching task, still yields null and puts the task last. I still need to check how `moveTo` handles a task moving downward, past its old slot, because removing it may shift the target up by one. A test should drop the first of three tasks before the third, drop the last before the first, and assert the resulting order for each.